The JSON loading method in the CH1 card fragment is called `CH1A_HttpLoad`, but nothing else in this fragment uses an "A" suffix: the class is `FragmentCard_CH1` and the adapter is `CH1_Adapter`. It should follow the fragment's `CH1_` naming so it is easy to find and is not mistaken for another screen's loader.

The fragment names its parts with a `CH1_` prefix: `CH1_adapter`, `CH1_Adapter`, `CH1_itemList`. The Volley-based loader is the one exception, named `CH1A_HttpLoad`. It is public and takes the JSON URL. In this class it is called from two places: the setup code that runs before the adapter is created, and `doInBackground` in the refresh task, which queues the request and then pauses for a second. The stray "A" is unclear and suggests a different chapter or variant that this fragment does not have. So I'm renaming the method to `CH1_HttpLoad` rather than adding a forwarding alias, because a second name would keep the confusion alive.

The rename has to cover the declaration and both call sites in this class. Behaviour does not change: the same URL is loaded, and the rows are still replaced only when the response arrives. Since the method is public, I still need to search the project for any outside callers of the old name. A compile is the real check here, with a quick run to confirm the list still fills on open and on refresh.